In the stock screen, a failed request can crash the app or fail to show its error. The loading request and the popup item request both show their error toasts from the network callback thread, not the UI thread. Separately, when the loaded grade list comes back empty, setting the header title indexes into it and throws. Failures should show a toast and an empty list should load without crashing.

When the response status is non-zero, the callbacks call RxToast.error or RxToast.warning directly. They use the "msg" field when it is non-null and otherwise the fixed "请求失败，请稍后重试" text. These callbacks probably run on a background thread of the network library, so the toast is shown off the main looper. That can throw, or simply show nothing. I want to keep the same message choice and move only the display onto the main thread. I'll use AndroidSchedulers.mainThread().scheduleDirect, since RxAndroid's scheduler is probably already a dependency here, rather than adding a Handler or runOnUiThread that could hit a detached fragment. Reading object.getString inside the lambda is fine because the object doesn't change afterward. I should check that AndroidSchedulers is imported.

The second problem is in the load path. After initSelect(mDatas), the code calls mDatas.get(hisIndex) unconditionally, so an empty list throws. I'll guard that title update with !mDatas.isEmpty() and leave the drawer rebuild and the history card visibility logic unchanged. The guard does not cover hisIndex being past the end of a non-empty list. A test should check that an empty grade list loads without an exception, and that failure toasts appear for both null and non-null msg.